The widget API uses misleading names: attaching a child widget or decoration is called `addAction`, and there are other mislabels, such as `bindKey`, `getListener` and `getRenderer`. Callers like CheckBox should use names that say what each call does, so that the UI code reads plainly and is easier to maintain.

Right now CheckBox's constructor attaches its checkbox-image widget by calling `addAction` with an anonymous Widget. Its left margin is the packed image width plus 4, and it paints the checked or unchecked tile vertically centred. The method's own comment says it adds a decoration in front of the others and lays out again, so "action" is simply the wrong word. I'm renaming it to `addWidget` in the layout class, which keeps the same body and return type. Only the name changes, so CheckBox needs just that one call updated and the paint logic stays untouched.

I'm not keeping `addAction` as an alias. Two names for one method is the kind of confusion I want gone. That means every caller has to move together: ArticleDetail, PhotoScreen, ListScreen and probably others that still need a check. A compile is the real test here. Beyond that, I'd confirm the checkbox still draws the right image and that its text still sits clear of it.